Binding adapters for common view behaviour, such as background, visibility and HTML text, are spread across several small classes in different packages. Each binding then imports a different class for the same kind of job. They should come from one shared adapters class, so bindings are consistent and easier to maintain.

This binding calls BackgroundBindingAdapter.background from com.elrivia.sun.ui.binding on mboundView0 with dataLoadMore. That call runs whenever the 0x3 dirty bits are set. Other bindings do similar work through VisibilityBindingAdapter, VisibilityBindings, TypeUtils, HtmlBindingAdapter and ShowBindings. Together these amount to a handful of small helpers under different packages. I'm pointing this file at the consolidated com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, keeping the same method name and arguments. Only the import and the qualifier change, and the dirty-flag condition stays as it is.

One catch is that a separate com.elrivia.sun.binding.ViewBindingAdapters already exists. Where a binding imports both, the call has to be fully qualified. This file imports only the new one, so a plain import is enough. I still need to confirm that the consolidated background takes the same view type and ItemLoadMore argument. I also need to check that the old class has no remaining callers before deleting it. A test should bind an ItemLoadMore and confirm the root's background matches what it was before.